The query helper classes for the installer carry dead code. There are unused imports, enumerations that are created and never read, row counters and indexes that go nowhere, and leftover locals such as dbVersion. Compilers and linters warn about these, and they make the helpers harder to read. The helpers should behave exactly as they do now, with the clutter gone.

In executeSqlExt.performQuery I build an Enumeration from inputs.elements() and never read it. Every input is fetched through retItem by name, so the enumeration is pure leftover, and it is the only reason java.util.Enumeration is imported. The same method declares dbVersion, initialises it to null and never reads it. In the result loop, idx is never used and noRows is incremented once per row but never read. The returned array comes from the rows Vector. The comment says it should come back empty, not null, when there are no rows, and I want to keep that.

I am removing these rather than putting them to use, because none of them feeds any behaviour. The Enumeration call has no side effects, so dropping it is behaviour-neutral. The sibling classes (executeSqlProcedure, getDBInstances, executeSql, checkUserExists, isDBValid, runSqlQuery, DBVersion) have the same leftovers, including unused returnValue locals in their main methods, so I clean them all in the same pass. There is no new logic to test. A build with unused-variable warnings turned on should come up clean, and the existing query behaviour, including the empty-array case, should stay the same.